In `createTeamService` of the search-team presenter, the local variables are named as if they described a match, such as `createMatch` and `createsMatchModel`, even though the method builds a team. This misleads anyone reading or changing the team-creation path, especially with the football/basketball branching and the transliteration logic mixed in. The variables should be named so they clearly describe what they hold, the team request for each sport. Behaviour, including what is sent to the service, must stay exactly the same.

Right now `createTeamService` declares an `Object` named `createsMatchModel`. Each branch then fills in a local called `createMatch`, which is a `CreateTeamFootball` for football and a `CreateTeamBasketball` otherwise. The `Object` is passed to `getModelCreateTeam`. The match wording is probably left over from similar match-creation code and says nothing true here. Using the same name for two different types in the two branches also hides which sport's object is being set up, which makes the name/nameEng transliteration logic harder to follow.

I'll rename the outer holder to `team` and give each branch its own sport-specific name, `teamFootball` and `teamBasketball`. That way the type is clear at every setter call. I'm keeping the structure as it is: the `Object` holder, assigning it before the setters run, and the `if/else` on `sportId`. The setters mutate the same instance either way, so assigning early is fine. I could have replaced `Object` with a common supertype or split the method per sport, but that goes beyond a readability fix and might affect `getModelCreateTeam`, which I haven't reviewed for this.

Nothing outside the method refers to these locals, so no other code needs to change. Any test should confirm that behaviour is unchanged. For football, both names start as the input, and then one is overwritten with the upper-cased transliteration depending on whether the service language is "ru". Gender and the scout user id are set. For basketball, only name and gender are set. The same object still reaches `getModelCreateTeam` under the "create_team" tag.